The 3-D pipeline does not put anything on screen. A rasterizer set up for filled, lined or point drawing leaves the picture untouched, because the rasteriser and the path drawing underneath it are empty. Face ordering is also unreliable: side faces can be painted over the front face they share an edge with. The culling flags appear to light the wrong faces, too. I want placed and updated objects (a cube, terrain, a loaded model) to render visibly, with nearer faces covering farther ones and only the kept faces lit, so the pipeline can actually be used.

Right now `Rasterise` returns early when `poly3d` is null and otherwise does nothing. `drawDot` has an empty body, and in `Graphics` both `drawFilledPath` and `drawPathOutline` are empty as well. So `prepareScreen` projects vertices, fills each `RasterPoly` polygon, computes a depth and a lit colour, and none of it reaches the canvas. I'll fill in `Rasterise` so it walks `poly3d` in array order, sets the face colour from `col.toRGB()`, and then draws according to the type bits. FILLED gets a filled path, LINED gets a closed outline, and POINT gets a dot per vertex. According to the comment on Z_ORDER, that flag sorts farthest first, so drawing in array order gives painter's ordering without any extra work here. `drawDot` becomes a 1×1 `fillRect`.

For the path calls I'll keep one small `pathEnd` array on the rasterizer rather than allocate per face. `Polygon`'s point arrays are probably longer than `npoints`, so the path has to stop at `offsets[0]`, not at the array length. On the `Graphics` side I'll reuse a single `Path`, set the paint style to FILL or STROKE, and ignore `pointTypes`.

Depth is the real ordering bug. `zDepth` starts at `getMaxDistance()+1f` and ends up holding the smallest vertex z, which is the nearest corner. A cube's front face and the side faces that touch it share those near corners, so their depths tie. The sort can then put a side face after the front and paint it on top. Averaging the corners' z is the usual painter's key and separates those cases. So I'll sum z over the vertices and divide by `vert.length` when storing `zBuffer`. The doc comment on `RasterPoly.zBuffer` has to say "mean" instead of "smallest". A face with no vertices would divide to NaN; I'm assuming faces always have vertices, but that's worth a look.

The cull branches look inverted. Under CULL_COUNTERCLOCKWISE the light is applied when `cull()` is true, and under CULL_CLOCKWISE when it is false. That probably means the faces meant to be dropped are the ones that get lit. I'll swap the two conditions and keep counter-clockwise taking precedence when both flags are set. Culled faces still keep their previous colour. Off-screen faces keep their stale `zBuffer` and colour, stay in the array, and will still be drawn; the canvas clips them.

The model test loads "pyramid.txt", so the resource lookup needs a mapping for it. The tests should pin down several things. A known projection point should land where expected. A lit filled cube to the left of centre should show its front and right faces at their expected lit greys over the faces behind. Turning LIT, culling and Z_ORDER on and off should change colour and draw order in the ways the flags describe. The combined scene with cube, terrain and model can be written to an image so it can be inspected by eye.